When a Bluetooth printer drops the link while the app is waiting for its answer, nothing checks that the receive ends cleanly. The call must not hang until the timeout or report success. It should return failure and record a communication error in the printer status. The app relies on that error to tell the user the printer went away.

A BluetoothConnetion is opened against a bonded device and then receive is called with a buffer, a length, a timeout and a flag. I want to cover the case where the peer closes the stream partway through an answer. The feeder of the Robolectric socket shadow lets me write one byte and then close it. That imitates a printer that starts replying and then drops. The expected outcome is that receive returns false and the status's errorCode is set to ERROR_COMMUNICATION_ERROR. It must not block for the full 1000 ms, loop on a stream that returns -1, or report partial success. I still need to check that the receive loop treats end-of-stream as a failure and does not keep polling.

To keep the test fast, I set connectionWaitMSec and closeWaitMSec to 0. I get the socket for the standard serial UUID, which is probably the same shadow instance the connection uses. The test gets a 30-second timeout so that a hang fails the test instead of stalling the suite. It closes the link at the end, and this also exercises close after a dropped stream.